The edit-profile dialog code in the profile screen is hard to read. The username field variable is written in all lowercase, unlike its sibling fields. The date-picker listener, the dialog it opens and the callback's view parameter have short or misleading names; the picker is called something like "account date". Both background request methods also build a list they never use, which clutters the code and draws lint warnings. Clean these up so the code reads consistently. Behaviour, request URLs and what the user sees must stay exactly the same.

Right now the edit-profile dialog looks up its fields with `findViewById` and binds them to local finals: `editusername`, `editEmail`, `editBirthDate` and `radioGroup`. The first one breaks the camelCase pattern the others follow. When the birth-date field is tapped, the click handler builds a `DatePickerDialog.OnDateSetListener` named `dpd`. Its `onDateSet` callback takes a `DatePicker datepick`. The dialog opened from it is called `accountDate`, which says nothing about what it is. Further down, `requestProfileUpdate` and `requestPasswordChange` each declare `ArrayList<String> data` and never touch it. None of this is a functional bug. It is noise that makes the dialog code harder to scan and sets off unused-variable warnings.

The fix is pure renaming and dead-code removal. `editusername` becomes `editUsername` to match its siblings. I have to update every use inside the method, which means the `setText(username)` call and the `getText()` read in the OK button's click listener. `dpd` becomes `dateListener` and `accountDate` becomes `datePicker`. The callback parameter becomes `view`, which fits the usual Android naming for that argument. The parameter isn't read in the body, which only assigns `pickedYear`, `pickedMonth` and `pickedDay`, so renaming it is harmless. I'll keep the `@SuppressWarnings("deprecation")` annotation on the local declaration as it is. Changing the constructor or its 1980/0/1 defaults is out of scope.

I could go further, for example by pulling the date listener into a field or method, or renaming `uname` and `eMail` in the OK handler. The inner task classes read fields with those names when building the URL, and touching them widens the change with no payoff. Keeping this to names that live only inside the method means nothing outside it can break. The resource id `R.id.editusername` stays as is, since renaming it would mean editing the layout file too.

I also need to check that removing `data` doesn't leave `ArrayList` unused. `requestPasswordChange` still builds an `ArrayList<NameValuePair>` for the passwords, so the import stays needed. Both methods build the URL and call `HttpHelper.postRequest` exactly as before. The only thing removed is a declaration nobody reads.

There's no logic to test directly. What matters is that the class compiles with no leftover reference to `editusername`, `dpd` or `accountDate`. A manual or instrumented check of the dialog should confirm three things: the username field is still prefilled; picking a date still updates the birth-date text; and pressing OK still sends the same username, email, sex and birth date in the profile-update request.